Every screen that extends BaseMoNiMusicActivity has to cast each view it gets back from findContainerView, for example to TextView or SelectTxtView. These repeated casts clutter every initViews. Callers should receive the view type they assign to without writing a cast.

In this screen's initViews, proctorScriptText, proctorScriptSecondText and proctorNoticeText are each given an explicit (TextView) cast on the result of findContainerView. The other exam and page screens do the same for TextView, ImageView, RelativeLayout, SelectTxtView and CircleProgressBar. The cause is that findContainerView probably returns a plain View. I want to make it generic in BaseMoNiMusicActivity, in the style of findViewById's <T extends View> signature, so the compiler infers the type from the assignment target. I prefer that to adding one typed helper per view class, which would not scale to custom views like SelectTxtView. I then drop the casts at every call site, including screens not shown here.

Behaviour stays the same. A wrong id or a mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. A null from a missing id still passes through. The main check is that the whole project compiles with no casts left. Any caller that passes the result straight to a method expecting a particular subtype may need an explicit type argument, so I need to look for those.